Several parcel types read by this creator have names that say nothing true about their contents. The type holding an error code, message, domain, nested cause and response info is named as a connection request. The credential picker request, the sign-in options extension and the telemetry method-invocation record also carry generic or misleading names. Anyone reading the sign-in, credential, ads or telemetry parsing has to check field lists to learn what each object really is. The types should be named for what they hold. The parcel format and parsing behaviour must stay exactly as they are.

Right now `createFromParcel` switches on a type number and builds one object per case. Case 1 reads code, message, domain, a nested object in field 4 and a binder in field 5, and returns a `ConnectionRequest`. Case 16 returns a `PickerRequest` built from version, passwordLoginSupported, accountTypes, the two picker configs, the id-token fields and requireUserMediation. Case 19 returns an `ApiRecord` from versionCode, type and a bundle. The final arm after case 28 returns an `ItemDetail` from methodKey, status codes, start and end times, calling module, entry point, service id and latency. Those names hide what the data is: an ad error with a recursive cause, a credential request, a Google sign-in options extension, and a method invocation. The same names appear as field types elsewhere. The ad-response case types its adError field as `ConnectionRequest`. The sign-in options case reads `requestedApis` as a list of `ApiRecord`. The telemetry case 28 reads `methodInvocations` as a list of `ItemDetail`.

The cause is naming alone. Nothing about the parsing is wrong, so the fix is to rename the types to `AdErrorParcel`, `CredentialRequest`, `GoogleSignInOptionsExtensionParcelable` and `MethodInvocation`, and to use those names everywhere this creator refers to them. That covers the imports, local variable types, the `CREATOR` passed to `readSafeParcelable` and `readSafeTypedList`, the constructor calls, and the arrays built in `newArray`. A related ParcelCreator is getting the same treatment for `AdContainer`, which becomes `AdditionalUserInfo`, so this fits a wider cleanup.

Java has no type aliases, so a true name needs a real rename. I could leave the classes alone and add comments at each use, but the old names would still show up in every signature and list type, and readers would still trip on them. I could add thin subclasses with the new names, but then two names exist for each type and the `CREATOR` and constructor calls would disagree about which one they build. Renaming the classes is the only option that leaves one name per type.

The edge cases are all about keeping behaviour identical. The field ids, read order and constructor argument order stay untouched. That includes case 16 passing version (id 1000) first, as its comment explains. Case 1's recursion has to keep going through the same type: the field 4 read must use the renamed type's `CREATOR`, so a nested cause is still built by this same case and recursion stops at the first level with no field 4. `newArray` must stay in step with `createFromParcel`, including the default arm, which builds the method-invocation array for any type outside the listed cases. If any of these classes are ever written with their class name embedded in the parcel, renaming them could affect reading older data. That is probably not the case here, since everything goes through explicit creators, but I should confirm it.

The renamed classes need their own files moved. Those are in the api, item and picker packages, plus the one for `ConnectionRequest` in the same package as this creator. Every other user across the project needs updating too. Some comments here still mention `ConnectionRequest` and `ItemDetail`, and those need a look so they don't mislead.

A test should round-trip each affected type through this creator and check that the runtime class matches the new names. It should parse a case 1 parcel with two levels of nested cause and check that the chain ends in null. It should confirm that `requestedApis` and `methodInvocations` come back holding elements of the renamed types. It should also confirm that `newArray` returns correctly typed arrays for cases 1, 16 and 19 and for the default arm.